The RSS servlet's JSON output breaks on some real feeds. An item without a title makes the handler fail. A title containing a tab, a carriage return or a backslash produces a string literal that a JSON parser rejects. Item age is also off by an hour when a daylight-saving change falls between the item date and now, and the feed reader is never closed. The servlet should always return parseable JSON with correct ages.

Today filterRssText replaces only newlines with spaces, double quotes with single quotes, and drops "<br />". Tabs, carriage returns and other control characters pass straight into the hand-built JSON string, and so do backslashes. Those make invalid escapes or unterminated literals. A missing title means inputText is null, so the first replace call throws. I'll return null for null input. I'll escape backslashes first so later replacements can't produce stray escapes. Then I'll replace every character in the range 0x00 to 0x1F with a space and do the quote replacement as before. Escaping properly with \t sequences is an option, but the existing approach already flattens newlines to spaces, so flattening all control characters keeps the behaviour consistent. How a null title is then rendered by the surrounding JSON builder still needs a look.

getDateMillisDifference adds each instant's own zone offset before subtracting. Across a DST boundary the offsets differ and the difference grows by 3,600,000 ms, as the old comment admits. Epoch millis are already zone-independent, so I'll just subtract getTimeInMillis values.

The XmlReader wrapping the URL connection is never closed. I'll put it in a try-with-resources and build the feed inside it.

A test should write a feed with one item lacking a title and another whose title contains a tab, a &#13; and a backslash. It should check that the response parses as JSON and that the second title reads "a b c\d".